The clan PK topic code that builds the "%ss内投票" countdown text for business types 1 and 3 declares a local that probably clashes with another `spannableString` in an enclosing scope, so it won't compile or is easy to misread. It needs fixing without changing the text shown.

When `countDownTime` is above zero and `businessType` is 3 or 1, this branch wraps the "%ss内投票" text in a `SpannableString`. It then passes that through `applySpan` with the LCD typeface, the parsed `highlightColor` and size 12, over the digits of `countDownTime`, and appends it to `topicBuilder` followed by a space. The early `return` suggests the branch runs inside a callback. It probably sits in a method or lambda that already declares `spannableString`. Java rejects a local that redeclares an enclosing local in the same method or lambda body, and even where shadowing is legal the shared name is confusing.

The smallest fix is to rename the local, matching the existing `spannableString1` just below, to `spannableString2`. Renaming or removing the outer variable would touch code whose use I still need to check. Only the name changes. The spanned range, typeface, colour and append order stay the same, so a test only needs to confirm the module compiles and that the countdown text and its highlighted digits look exactly as before.